The downloaded tracks screen for an album is barely usable. It is meant to show only the downloads under the title it was opened with. Instead it matches every download against the repository's tracks, with no filter by that title. Tapping a track plays nothing. The download icon deletes without asking first. There is no way to sort the list or add a track to a playlist. The screen's subscriptions are never released when it closes. It should work like the album screen: tap to play from that position, confirm before deleting, allow sorting and adding to a playlist, and clean up when destroyed.

Right now the presenter keeps its click streams in an `EpisodeHolder` built with the presenter itself. A track click only stores `currentTrack`, and the "more" and delete clicks just call `loadDownloadedTracks()` again. That method takes the downloaded track ids from `downloadsManager.downloadsT` and zips them with `episodesRepo.playlists`. It keeps the repo tracks whose id is among them, in repo order, and hands the result to `viewState.showTracks`. Nothing in that path looks at `title`, so the screen probably shows every downloaded track, whatever album it was opened for. Errors go to `printStackTrace`. None of the subscriptions are kept anywhere, and there is no `onDestroy`, so they outlive the presenter.

I want this screen to follow the same shape the album, playlist and downloaded-episodes presenters are moving to. That shape is an inner list class that implements `ITrackListPresenter` and owns the item list and three `PublishSubject`s for item, bookmark and download clicks. `bindView` fills a `TrackItemView` from the track. The differences for this screen are that `setLocked` is always false and `setRemovable` is always true. Keeping the field named `subscriptions` saves me from renaming it at the view's use sites. Every subscription goes into one `CompositeDisposable`, which `onDestroy` disposes.

For loading, I could keep the zip against the repository and add a title filter on top. But `downloadsT` already yields the downloaded tracks themselves, so filtering by `albumTitle == title` directly is simpler. It also drops the dependency on repo order. When `sortOrder` is "by_number" I sort by `number`, treating a null number as 0. Otherwise the download order stays as it is. The result replaces `items` on the UI scheduler and calls `updateList(true)`. Errors are only logged through Timber, so a failed load leaves the last list on screen, as the doc comment already promises.

For the clicks, a tap navigates to `AudioPlayerScreen` with a `TrackQueue`. I build that queue from a copy of `items` rather than the list itself, because a later reload would otherwise change the queue under the player. The download icon stores the track in `currentTrack` and shows a localized delete confirmation. Confirming hides the dialog, deletes through `downloadsManager.deleteT`, clears `currentTrack` and reloads. Cancelling clears the track and hides the dialog. Confirming while `currentTrack` is null must just reload without crashing. The bookmark icon opens `PlaylistTrackChooseScreen` with a `CompletableSubject`. When that subject completes, it refreshes that one row on the UI scheduler. For sorting, index 1 of the dialog means by number and any other index means the default order.

A few other places need a look. `DownloadedTracksView` probably needs `init`, `initList`, `updateList`, `updateListItem`, the delete-confirmation show and hide calls, and `closeSortSelection`. The fragment has to wire the list adapter and the dialog callbacks to the new presenter methods. `sortOrder` has to exist on this presenter. `Track` needs `albumTitle`, `number` and the status fields used in binding. `deleteT` and the two screens have to exist with the signatures I call.

Tests should cover these cases. Only tracks whose `albumTitle` matches the title appear. The by-number order puts tracks with a null number first. A load error leaves `items` as it was. Confirming a delete calls `deleteT` with exactly the chosen track and then reloads. Cancelling deletes nothing. A tap builds a queue from the current items and the tapped position. After `onDestroy`, later emissions no longer reach the view.